The call menu's record toggle cannot be reached from the app's dependency graph. Nothing builds the use case that starts, pauses or resumes recording on the focused call. It needs wiring up so that accounts with the call recording capability can control recording, while accounts without that capability have nothing sent.

The component already exposes call actions such as the mute toggle, toggleMuteUseCase(), which a neighbouring accessor passes along with voiceStateHolder() and voipProvider(). There is no accessor for ToggleRecordCallUseCase, which now follows the focused call through ObserveFocusedCallUseCase and checks the capability once through CheckHasCapabilityUseCase. I add a public factory method next to the other call actions. It builds CheckHasCapabilityUseCase over ObserveHasCapabilityUseCase from billingRepository(), ObserveFocusedCallUseCase from voipProvider() and observeOngoingCallUseCase(), and voiceRepository(). I construct these fresh each time, in the same way the neighbouring accessors appear to, rather than caching them. The use cases have no state of their own.

A test should resolve the use case from the AppComponent and toggle a focused call against a local server. With the capability present, it should pin down that a PUT goes to room/{id}/participant/{participantId}/record and that the returned recording state is stored. Without the capability, it should pin down that no request is sent and a DoesNotHaveCapability failure comes back. I still need to confirm that billingRepository() and voiceRepository() already return the types these constructors expect.